Switching tabs in the launcher's bottom navigation currently throws away the tab being left. When the user comes back to the voice or video tab, the contact list reloads and whatever they typed in the search box is gone. It is also unclear whether replaced tab fragments stop observing the activity's data once they leave. Each tab should keep its fragment, list and search text while another tab is showing. The tabs should also come back correctly after the activity is recreated, with no duplicates stacked in the container.

Right now showTab builds a new VoiceCallFragment, VideoCallFragment or SettingsFragmentMain every time an item is picked and replaces the contents of R.id.container with it. Because of that, each tab switch destroys the previous tab's fragment, and with it its loaded list and its search field. Going back means building and loading everything again. I also want to be sure that no fragment, old or new, is left observing activity-scoped data after it has been swapped out.

The fix I'm choosing is to add each tab's fragment only once and then hide or show it. I'll tag each fragment with String.valueOf(itemId). On every selection I hide every fragment whose getId() is R.id.container. Then I look up the selected tab by its tag. If it exists I show it; if not, I add a new instance under that tag, and everything goes in one transaction. I use tags instead of keeping fields for the fragments because after a recreate the FragmentManager restores the fragments itself. Fields would go stale, and I could end up adding a second copy. Hiding by container id, and not by tracking which tab was last shown, also covers restored state where I don't know what was visible.

Hidden fragments still run their lifecycle, so data can arrive while a tab is hidden. The test should therefore visit voice, video and settings, and check that exactly one fragment in the container is visible each time. It should let the video list load while that tab is hidden, set a search, and then switch back and confirm it is the same instance with its state intact. Recreate is also worth covering. VoiceCallFragment probably has to attach its search watcher in onViewStateRestored so that restored text doesn't filter before the list exists. VideoCallFragment still needs a look for the same issue.